The hypothetical cap of 4, the stack-size cap of 64 and the 100-tick freshness window are hard-coded as bare numbers in many places across the quantum shards code, including QuantumGroup's validation. If one copy changes and another does not, the checks disagree. I want each limit defined in one shared place so the whole codebase stays consistent.

Right now QuantumGroup's compact constructor throws "Quantum group has too many hypotheticals" whenever the hypotheticals list has more than 4 entries. The same 4 shows up in other places: the destination sampler, the client visibility plan, and the payload decoders and record constructors. The stack limit 64 and the 100-tick retention window are also scattered as literals. Nothing is broken yet. The risk is drift: changing one copy and missing another would leave a group valid on one side of the network and rejected on the other. So I am putting these in one holder in the logic package, with MAX_HYPOTHETICALS, MAX_STACK_SIZE and VISIBILITY_REPORT_RETENTION_TICKS, and referencing them everywhere. I prefer one shared holder to a per-class constant on QuantumGroup, because the network payloads and client code would otherwise have to depend on the group record for a number.

The comparison here stays strictly greater-than, so exactly 4 hypotheticals is still accepted. The index checks elsewhere keep their >= form. Several error messages and comments still spell out "0 and 4" or "100 ticks", and those probably need a look so they don't go stale. The InventoryVisibilityPayload bitmask for valid hypotheticals is probably tied to the same count and should be checked. A test should confirm that a group with MAX_HYPOTHETICALS entries constructs and that one more entry throws.